Click handlers across the app still reach the shared click throttle through its old accessor and member names (aspectOf, lastView, isClickAllowed). Those names no longer match the throttle's current API. Every onClick guard must compile against that API and keep the same debounce behaviour. A different view responds at once, and the same view again responds only after 500 ms.

ShareQrActivity's onClick builds a JoinPoint and takes the throttle from ClickThrottle.aspectOf(). If the first argument is a View other than lastView, it calls handleClick, stores that view and the current time, and returns. Otherwise it calls handleClick only if isClickAllowed(500L) passes. The throttle now exposes getInstance(), lastClickView and isIntervalPassed, so this call site has to move to those names. I am only renaming, not rewriting the guard. The identity check, the early return and the 500 ms window stay as they are. The argument becomes the plain Int 500, which probably matches isIntervalPassed's parameter type, but I still need to check that. I also reword the comment so it names isIntervalPassed.

The same edit is needed wherever the old names appear. That includes SwapAdapter, GetHeartCoinActivity, BoxBuyDialogActivity, PropsAdapter, GiftActivity, DayRedrawActivity and SubmitOrderActivity, and probably other files. Some of those also need their imports updated. A test should pin down three cases. A click on a different view runs immediately. A repeat click on the same view within 500 ms is dropped. A repeat after 500 ms runs.